The ad reporting, leveled logging and group-cache helpers this preload manager calls have names that no longer say what they do. The reporter class reads like a generic manager, and the level-taking log call does not state its severity. The project-wide renames need to reach this class too, so it keeps compiling, still reports preload errors, and still judges whether a position has enough cached ads.

Today, when a preload request fails, this class builds an ErrorInfo2 with an error code and message and hands it to ReportManager.reportSerialized, in both the high-eCPM path and the position-config path. The cache-timing path logs through Logger3.log(TAG, …, 2). hasEnoughCache asks CacheManager.getGroup().countCached(str, true) and compares the result with item.minCacheCount. Other classes are being moved to AdEventReporter, to Logger3.infoAtLevel alongside warnAtLevel, and to new group-cache method names such as createLoaderFor and createLoaders. This file has to follow or it stops building. I am renaming call sites only and leaving the logic alone: same arguments, same level 2, same error model, same null checks afterward.

The one spot I am wary of is the group cache count, which becomes findIndex(str, true). The name suggests a position rather than a count, yet the result is still compared against minCacheCount with >=. I need to confirm it returns the same cached count countCached did. If it can return -1 or an index, hasEnoughCache changes meaning. A test should pin that hasEnoughCache is true exactly when the cached count for the position type meets minCacheCount, including a zero-cache case. It should also check that both failure paths still send one serialized error report.